MainActivity no longer builds against the project's updated injection and store APIs. It still reaches the app component through an accessor chain and injection method that have changed, calls a push-notification refresh that no longer exists, and overrides a store-listener callback by an outdated name. The activity should compile and behave as before: it is injected, reloads push topics, and reacts to store events.

Today onCreate injects the activity twice, once before productsManager and navigationManager are used and again before setContentView. Both times it goes through HostingApplication.getInstance(...).getAppComponent().injectMainActivity(this). After the rating-dialog check, the activity calls pushNotificationManager.refresh(), and it overrides onStoreCleared(Store) with an empty body. The surrounding APIs have probably moved on. The component is now reached through HostingApplication.getComponent(context) with a generic inject(this). The push-topic store reloads through load(boolean), matching the navigationManager.load(false) call already in the file. The store listener now declares onStoreLoading. I am swapping each call site in place rather than adding shims, so the activity tracks the real interfaces. I pass true to load where refresh used to be called, on the assumption that this forces a fresh fetch the way refresh did. That assumption needs a check against the store.

The wiring helper has to move with this. Its setters currently write to fields named authenticationManager, navigator, productStore and topicStore. They need to target the activity's actual fields: accountManager, navigationManager, productsManager and pushNotificationManager. A test should confirm that each setter lands on the intended field, and that the push-topic store's load(true) is called on that path.